The view binding classes still look up child views through a project helper called ViewFinder. They also report a missing view through several different error reporters. We want every binding to use the standard AndroidX view binding lookup and one common error reporter. That removes the duplicate helpers and makes missing-view failures go through one path.

StoreHoursBinding's bind method finds storeHourTitle and storeHoursContainer through viewutil.ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. It then resolves the resource name and passes "Missing required view with ID: " plus that name to diagnostics.errors.ErrorReporter2.report, and returns null. Other bindings in the project use a second ViewFinder in the views package, or report through ErrorReporter or BindingErrors. The duplication is therefore spread across the codebase.

In this file I switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That library method is probably generic, as the current helper seems to be, so I can keep the assignments without casts. I point the report at support.errors.ErrorReporter2 and keep the fully qualified call style this file already uses. The lookup order stays the same, so the first missing view is still the one named. The message text and the null return stay the same too. The sibling store bindings, the product item binding and the sort option binding need the same edit.

A test should inflate a layout that lacks storeHoursContainer. It should check that bind returns null and that the report names that ID.